Layout and scrolling code across the project still takes the separate `State3` type where RecyclerView's own `RecyclerView.State` belongs. Because of this, the row-layout engine, the scroll math and the logging layout managers don't line up cleanly with the RecyclerView APIs they override or call. Every layout-state parameter and local should use `RecyclerView.State`, so the code type-checks consistently against the real library.

In this flow layout engine, three public methods take a `State3`: `computeRowOffset`, `invalidateIfCached` and `getChildOffset`. They only read pre-layout information from it to decide the end position. The doc comments describe this as itemCount minus deletedCount in pre-layout, otherwise targetPosition. The type is a separate class, so callers that already hold a `RecyclerView.State` can't pass it through without a mismatch. That is the underlying problem: two names for one concept.

I'll change the parameter type to `RecyclerView.State` and leave the bodies alone. The fields they use (`inPreLayout` and the counts) should probably resolve the same way, but that needs a check. The same retyping has to happen in the other places that use it: `ScrollMath`, `RecyclerViewFlinger` and `SmoothScroller` locals read from `recyclerView.W`, the overrides in the logging layout managers, and the OverScroll/ScrollToTop managers. In those that import it I also drop the `unnamed.State3` import, and I add the `RecyclerView` import where it's missing. A wrapper or adapter from one type to the other would just keep the duplication around. The main check is that everything compiles and that the overrides still match their superclass signatures. A test of row offsets in both pre-layout and normal layout should give the same results as before.